When the post editor opens on the user's own post, the title is written in white but the area behind it is not reliably a solid, dark enough colour, so the title can be hard or impossible to read. The toolbar's "New post" title also does not reliably show. The editor's title should stay legible against its background, and the toolbar should visibly show its title.

The editor test currently opens the editor on the user's own post via editorOfTheOwnPost, checks that the first EditText holds the post's title, then edits the title and body and taps btn_post. Nothing checks how the editor looks, so a fill that leaves the white title unreadable, or a toolbar title that never gets laid out, passes unnoticed. I want the test to pin both down before the layout work.

For contrast I check the parent of the content group. Its background has to be a ColorDrawable, because only a solid fill gives one colour to measure. I pass that colour and the title EditText's getCurrentTextColor to ColorUtils.calculateContrast and require a ratio of at least 3. Comparing against white directly would be simpler, but reading the current colour keeps the test honest if the text colour changes. For the toolbar I find the "New post" text from the root view with StartMain.findText and require a width above zero, so a view that exists but collapsed fails. The layout probably needs to change to meet both checks. That still needs a look.